The drawing helper that BattleEffect uses to draw its ray and streak effects is named drawRect, yet it draws a straight line between two end points, not a rectangle. Anyone reading the battle effect code would expect a rectangle with width and height and would misread the arguments. The method should be named for what it does, and every call site should read as drawing a line, with no change to what appears on screen.

Painter's method with the signature (x1, y1, x2, y2) hands its arguments straight to graphics.drawLine, and a comment above it notes that every caller passes the two end points of a line. It sits right after a fillRect that does take x, y, width, height, so the name drawRect reads as the outline partner of that fill, which is misleading. In BattleEffect, the ray loops in two render branches divide ray.x1, ray.y1, ray.x2 and ray.y2 by 1000 and pass them as end points, with a doubled ray drawn again one pixel to the right. Cases 73 and 74 draw from this.x, this.y to this.targetX, this.targetY. All of these are lines.

I could instead make drawRect really draw rectangles and add a separate line method, but nothing here calls it with rectangle semantics. Changing its behaviour would break all of these effects. So I rename it to drawLine, keep the body the same, and drop the comment because the name now says it. Each call site keeps exactly the same arguments, including the +1 offset for doubled rays. Callers of drawRect elsewhere in the project still need a search so that none is left to fail compilation. A test should confirm that rays, doubled rays, and the black and white streaks of cases 73 and 74 render the same as before.